RecordStateCallbackForwarder, like several sibling forwarders, can only be built with a null target and a null handler, since its sole constructor hardcodes both. That leaves it with nothing to relay to and no thread to post on. It should be constructible with a real callback and handler.

Right now the protected no-argument constructor of RecordStateCallbackForwarder calls super(null, null). It has no factory, so any subclass that goes through it ends up with a base CallbackForwarder holding no target and no handler. The sibling forwarders probably post onto mHandler and call through to the target, as RawPictureCallbackForwarder does with mHandler.post. If this one does the same, it would fail or do nothing. The cause is simply that the constructor has no way to accept either value.

I'll have the constructor take a RecordStateCallback target and a Handler and pass both to super. That means importing android.os.Handler and fixing the Javadoc, which currently says null goes to the base. I considered adding a newInstance factory, but none of these forwarders has one, so I'll keep the constructor protected and not add one. The Picture, RawPicture and AstroPicture forwarders need the same change. Any subclasses that call the no-argument constructor still need to be found and updated. A test should show that a subclass built with a target and a handler delivers record-state events to that target through that handler.